The onboarding "suggested users" screen still styles itself with the old generic theme names: a white background, Material-style text styles such as titleLarge, bodySmall and bodyMedium, and palette grays for image placeholders. The rest of the app is moving onto the LIPS design-system semantic tokens, so this screen looks and behaves inconsistently, especially where elevation or dark mode matters. Bring the screen's background, header title, user name and subtitle text, and avatar, badge and carousel placeholders onto the semantic background and typography tokens, so it matches the other migrated screens without changing layout.

Right now OnboardingSuggestUsersScreen paints its root Column with colors.background.white. RedesignHeader uses LipsTheme.typography.titleLarge. In UserHeaderComponent, the annotated subtitle uses bodySmall, the nickname uses bodyMedium, and both the avatar and badge AsyncImage placeholders use ColorPainter(colors.palette.gray). UserImageCarouselComponent fills each post image cell and its placeholder with colors.palette.lightGray. These are literal colors and generic type scales. They do not express intent, so they cannot follow the design system's elevation or theme rules.

The fix is a mapping from each old value to the semantic token that matches its role. The root surface becomes colors.background.elevationHigh, the same choice the other migrated screens make for page backgrounds. The header title becomes headline4, which SectionTitle also adopts in place of titleLarge. The subtitle goes from bodySmall to body6, and the nickname from bodyMedium to body5. The avatar and badge placeholders become colors.background.inactive, because they stand for content that has not loaded yet. The carousel cell background and placeholder become colors.background.surface, since they act as a content tile on top of the elevated page.

I'm deliberately not picking palette colors by eye or adding local overrides. The point is for this screen to pick up whatever the theme defines, including any dark variant. I'm also not touching layout, modifiers, clipping or content descriptions. The carousel keeps its order of background, aspectRatio and clip, so the background is still drawn before the rounded clip, exactly as it is today.

I should check that colors.background exposes elevationHigh, inactive and surface, and that the typography exposes headline4, body5 and body6, in the current theme. If the old white, palette.gray, lightGray and the Material-style styles end up unused, they may be slated for removal elsewhere. If screenshot tests exist, they should capture the screen in both light and dark themes and confirm the new background, text sizes and placeholder colors. Unit tests add little here.